The activity code has picked up redundant casts that make it noisier than it needs to be, and these show up as lint/IDE warnings. A pointless `(int)` wraps a literal passed to the tab indicator height. Explicit casts sit on `findViewById` results that are assigned to typed fields in the login bottom sheet. An extra pair of parentheses wraps the login button lookup. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `setSelectedTabIndicatorHeight` gets `(int) (8)`, which is just the int literal 8 with an unnecessary cast and parentheses. In `showLoginDialogue`, the results of `view.findViewById` are cast to `TextInputLayout`, `EditText` and `TextView` before being assigned to `Email`, `InputEmail`, `Password`, `InputPassword` and `tv_link_signup`. `findViewById` is probably generic here, since the same cleanup is going into `PostDetailsActivity`. If so, the return type is inferred from the assignment target and the casts are redundant. The `btn_login` lookup is wrapped in parentheses that add nothing before `.setOnClickListener`.

I'm removing these in place rather than restructuring anything such as view binding, because the aim is warning cleanup only. Behaviour stays identical. The indicator height is still 8, and each field still gets the same view, typed the same way. The one edge case is a mismatched layout id. With the explicit cast it would throw a ClassCastException at the cast. With inference it would still throw at the assignment. So failures keep the same shape. Related redundancies in other classes, like the Math.floor over integer division in `NewsFragment`, are being handled alongside. No new test is really needed beyond the existing build compiling and the login sheet still inflating and wiring its button to `login()`.